Pressing Back on the device list should only send the app to the background. Today nothing confirms that the list survives this: it may be rebuilt or the activity may finish. That would lose the user's place and cause a needless reload. The list should stay exactly as it was.

In StartUpTest, the start-up flow opens the device list with Screens.openList and then presses Back on the main activity. The test currently checks only shadowOf(main).isTaskMovedToBack. It can still pass if the back handling also pops, replaces or recreates the list fragment, or if it finishes the activity some time after the call. The real issue is that the back path in main probably needs a look, so that it only moves the task back and does not also run navigation or finish logic.

I want the test to pin this down. Before pressing Back, I capture TestHost.shownFragment(main). After the press I call settle(300) so any posted transaction or delayed finish gets time to run. Then I assert that the same fragment instance is still shown and that main.isFinishing is false. Comparing the instance, not just the type, catches a fresh DeviceListFragment being put in place of the old one. For this I need assertSame and assertFalse imported.